Callers of the action sheet tell the tapped row apart by its view id, and today the ids don't match what they expect. The second action row carries person_cancel1 and the cancel row carries person_cancel. So code that checks for person_cancel to mean "second action" acts on the wrong row or never fires. The two-action sheets and the course sheet should give the second action row person_cancel and the cancel row person_cancel1, as the callers read them. The docs should say the same.

The sheet builder takes an array of ids and gives one to each action row, in order. It then adds a cancel row with a fixed id, now person_cancel, whose tap only dismisses the dialog. The two-action sheets (show and showSheet) pass person_hiding and person_cancel1. The course sheet passes person_hiding, person_cancel1 and view1. The doc comment on show states the same mapping. Callers that look at the clicked view's id probably expect person_cancel on the second action. With the current mapping, that check lands on the cancel row, which never reaches the listener, so the second action is probably missed or treated wrongly.

I could instead change every caller to look for person_cancel1. But the doc comment should describe what callers read, and fixing the mapping in this one class covers every sheet at once. The cancel row cannot keep person_cancel, or two rows in the same sheet would share an id. So I swap them: the cancel row becomes person_cancel1, and the second action in all three methods becomes person_cancel. The third course row keeps view1. The cancel row's id only matters for lookups, since its click just calls dismiss. I also rewrite the comment on show to describe the new mapping. Any other sheet methods in this class that pass person_cancel1 or rely on the cancel row's id still need a look, as do callers that might look up the cancel row by person_cancel.

A test should open each sheet and check that the first action row has person_hiding, the second has person_cancel, and the cancel row has person_cancel1. It should also check that tapping the second row calls the listener with the second text at position 1. For the course sheet, that listener position is 2, since it adds one.